The playback error handler in AudioPlayObserver drives the player through opaque single-letter methods (i, c, d). That makes it hard to confirm what recovery actually happens. The handler should state its intent plainly so reviewers can check the recovery and idle paths.

In the error branch of AudioPlayObserver, an ExoPlaybackException whose type is 0 takes a recovery path. It logs, calls viewModel.player.i(0L) and then viewModel.player.c(), and returns null so the play info stays unchanged. Any other error calls viewModel.player.d(), clears prepared, and reports PlayInfo(PlayerState.IDLE, 0). The comments describe the play info being left unchanged, and for the fallback, clearing prepared and reporting IDLE at position 0. The single-letter calls do not show which player operations run, and it is unclear whether they really map to a seek, a re-prepare and a stop.

I'll call seekTo(0L), prepare() and stop() by name. That names each call and keeps the order as it is: seek first, then prepare. No other behaviour moves. The type-0 check, the prepared flag and the returned PlayInfo all stay the same. I still need to confirm that the player type exposes these named methods with the same meaning as i, c and d. A test should check that a type-0 error seeks to 0 and prepares while leaving state alone, and that any other error stops the player, clears prepared and reports IDLE at 0.